LessonTaskInfoImpl no longer fits the lesson-task contract. The LessonTaskInfo interface now lives in the knowledge module, and the tag-list element type has moved to a shared main-module entity. The class should compile against the relocated types, without depending on teacher-side lesson detail classes.

Today LessonTaskInfoImpl relies on LessonTaskInfo resolving from its own package, and its getSgttaglist returns ArrayList of YjLessonDetailInfo.Sgttaglist, a type nested inside the teacher model. The interface has moved to the knowledge entity package and now uses a standalone Sgttaglist from the main entity package. So the return type must follow, and both types need explicit imports. The teacher import goes away. I could keep the nested type and convert between the two, but getSgttaglist only returns null, so there is nothing to convert. Matching the interface's element type directly is simpler.

The relocated interface probably no longer declares getTags. If so, the @Override on getTags would fail to compile. I drop the annotation but keep the method, which still returns null, in case callers use it on the concrete class. Other implementers and callers of the old nested type still need a look. The test that matters is compilation, plus confirming getSgttaglist and getTags still return null.